The about screen fragment is hard to read and maintain because it is built on a base class and helpers with unclear short names: the view-creation hook, context lookup, vector-drawable switch, drawable loading and adapter refresh all go through calls nobody can identify at a glance. It should be written against the standard support-library fragment, lifecycle and resource APIs so its meaning is obvious and it fits the rest of the app. The screen must look and behave the same: app header with version and licenses, then author, then support, each as a card.

Right now AboutBaseFragment extends a.b.g.a.e_2 and overrides a method called F that inflates ea_main_fragment, finds main_view and builds the cards. It gets its context through g(), sets b2.b = true in a static block, loads the author icon through a.b.d.j.b_2.v, and refreshes each card's list by calling cardView.adapter.a_5.a() after every item it adds. From the arguments and the surrounding code I can tell what each call probably does: F receives an inflater, container and bundle and returns a View, so it is the view-creation callback; g() returns a Context; b_2.v takes resources, a drawable id and a theme. But none of that is stated, so every reader has to work it out again.

The fix is to use the real names. The fragment extends android.support.v4.app.Fragment and overrides onCreateView. It uses getContext() instead of g(). The static block calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), the icon comes from ResourcesCompat.getDrawable, and the refresh is adapter.notifyDataSetChanged(). I could add thin aliases so both names work, but that only keeps the indirection alive. Calling the framework directly is clearer and matches how the other support-library code in the app is written.

Behaviour has to stay exactly as it is, including the quirks. The notify call still runs once per item, not once per card. The cast to AboutFragment still throws ClassCastException for any other subclass, and the comment about that stays. addCard still depends on mainView being set, so its doc comment should name onCreateView instead of F. getContext() can return null once the fragment is detached, the same as the old lookup could, so code paths that run late need the same care as before.

Other code has to follow. Any subclass that overrides F, and any caller of g() on this fragment, probably needs renaming, and that still needs a look. AboutCardView's adapter has to actually expose notifyDataSetChanged. A test should launch the hosting activity under Robolectric and pin down three things: the cards appear in the order header, author, support; the author card shows "Lumenworks" and "India" with the launcher icon; and the licenses entry is still present.